When the collect list is loaded repeatedly, for example on switching category, or when the view model goes away, the subscription from an earlier load keeps running. Stale results can reach the view late, and work continues after the screen is gone. Each new load should cancel the previous one, and any pending load should be released together with the view model.

Right now `load(VodCategoryType)` stores the category, lazily creates the `VodCollectRepository`, and subscribes a FlowableSubscriber. In `onSubscribe` that subscriber only calls `d.request(1)` on the Subscription and keeps no handle to it. So nothing can cancel a load that is still in flight. A second call to `load` starts a new subscription while the old one may still deliver into the view. The view model's cleanup does not know about the subscription either.

I'll keep a `loadDisposable` field. At the start of `load` I dispose the previous one if it exists. In `onSubscribe` I wrap the Subscription with `Disposables.fromSubscription`, so disposing it cancels the upstream. I also pass it to `addDisposable`, which is probably what BaseModel clears on teardown; that still needs a look. Using the subscription wrapper lets me keep the existing FlowableSubscriber and its single-item request instead of switching to `subscribeWith` or a different subscriber type. A test should check that calling `load` twice cancels the first subscription so its result never reaches the view, and that clearing the model's disposables cancels a pending load.